The visit-user profile screen is hard to read because many parameters and locals carry placeholder names like paramInt, paramView, paramList, localView, localUser1, paramInt1 and paramInt2. These say nothing about what the values are: an adapter position, a convert view, a result code, a cached user. Maintainers have to trace each one back to its source before they can change anything, and the event handlers that branch on numeric codes are especially hard to follow. Rename these to meaningful names so the screen reads clearly, with no change in behaviour. The same cleanup applies to the intent handling in the my-posts screen.

The activity works, but its parameter and local names carry no meaning. In the photo wall adapter, getView takes paramInt, paramView and paramViewGroup and builds localView and localPhotoHolder. PhotoViewHolder.bindPhoto and initView both take paramInt. onEventMainThread(ActivityRefWithRange) reads getCode() into paramInt1 and getEnd() into paramInt2, then compares paramInt1 to userId and branches on paramInt2. Anyone reading it has to work out that the first value is a user id and the second a result code. The comment above that chain already talks about "result codes", which shows the names are the obstacle and not the logic.

I want a pure rename with no change in behaviour. For the adapter I follow the standard Android getView signature: position, convertView, parent, with view and holder as locals. The position flowing into initView matters because position % 3 picks the column translation, and naming it position makes that comment read correctly. In the ActivityRefWithRange handler, getCode() becomes uid, because it is compared against userId. getEnd() becomes resultCode, the value the 0/1/2/4 branches test. In onEventMainThread(RangeBounds), friendState fits, since the comment there says "Friend state 0 or 2". localUser1 in onVisitUserLoaded becomes cachedUser, matching the comment about the remark on the cached user. handleOnClick takes v, loadPhotoWalls takes userId, and the constructor takes context and list. appendPhotos takes photos, so it no longer looks like the adapter's own list field.

One thing needs care. The adapter has a field named list, and the parent constructor receives the incoming list. Naming the constructor parameter list shadows the field inside the constructor, but the body only passes it to super and then uses photoSize and photoMargin, so nothing changes. I could have picked a distinct name to avoid the shadow entirely. Matching the base class seems cleaner, as long as I don't add field access there later. In appendPhotos I avoid the shadow on purpose, because that method does touch the field list. Likewise, the new local uid in the event handler must not collide with any field. I should check the class for a field named uid or resultCode before settling on those names. userId is already a field, and loadPhotoWalls takes a parameter userId that shadows it. The body only forwards the argument, so behaviour is the same. It is still a point to note.

Other code is also involved. handleOnClick overrides a superclass method, and the super call must pass the renamed parameter. The EventBus handlers are matched by parameter type, not name, so renaming them cannot affect dispatch. The same kind of cleanup applies to getIntentData in MyTieZiActivity, where paramIntent becomes intent. That method passes its parameter only to super and otherwise calls getIntent() directly. I keep that as it is, since this is a rename only.

Edge cases here are mostly about the compiler. Every use of an old name has to be replaced, or the build fails. A missed use that happens to match a field name instead would compile silently and change behaviour, so I should review each method body fully. None of the logic, string resources, drawable ids or comparisons changes.

For testing, I would pin down existing behaviour rather than anything new. The grid should lay out three photos per row, with left and right column translations based on position % 3. Clicking a photo should open the right index. The add-friend result handler should still show the 0/1/2/4 toasts and close the page on code 2. Events for a different uid should still be ignored. A remark missing from the server should still fall back to the cached user's remark.